When exporting the Geotech reports for a session that has no recorded points, the export crashes partway through: the report parameters cannot be built, because there is no survey start time to format as the report date. Instead of failing with an exception, the user should get a clear informational message that no points were found for the selected session. No reports should be attempted for that session.

createParameters replays the day's points as a state machine driven by event colours and sets startSurvey when it sees a start. Its own doc comment already admits that if no point is found, startSurvey stays null and the later date formatting throws. That formatting is the "date" entry, built with startSurvey.toString(dateFormatterExport). The export path calls createParameters and then passes the map straight to exportReport1, exportReport2 and exportReport3, so an empty session ends in an exception rather than a useful answer.

I could wrap the whole export in a try/catch, but that would also hide unrelated failures and give a vague message. I could fill in a placeholder date, but that would produce reports that look valid yet describe no data. Instead, createParameters should return null when startSurvey is still null, checked just before the map is built. The caller then shows CommonDialogs.show_INFORMATION_MESSAGE saying no points were found for the selected session and returns before any export runs. The doc comment needs updating to describe the null return. Other callers of createParameters, if any, probably need a look for the same null handling. A test should check that an interval with no points gives null and that none of the three export methods is called.